The community course data class has renamed its constructor parameters, so the Firestore courses code that builds course objects from documents no longer compiles. The mapping should again produce the same objects: document identifier and upload time in the right fields, and incomplete documents still skipped. The premium check on cache sync should read the privilege state in the usual Kotlin way.

When a Firestore document is mapped, `CommunityCourseData` is built with named arguments `firestoreId` and `uploadDate`. Those parameters are now called `id` and `lastSync`, so I pass the document identifier as `id` and the upload time as `lastSync`. I keep the conversion `(uploaded * 1000L).toLong()` as it is, and also the other arguments and the guard that returns null if any field is missing, which `getCourses` then skips. Whether callers that read these fields have been updated needs a separate check.

The sync-policy check calls `PremiumFeaturesGate.getPrivilegeLevel()`. That function still exists beside the `privilegeLevel` property, so this call is not broken. I read the property directly because that is the usual Kotlin form, and the choice between the subscription and non-subscription thresholds stays the same. A test should check that a complete document maps its identifier to `id` and `uploaded` times 1000 to `lastSync`, that a document missing a field yields null, and that a premium user is judged against the subscription threshold.